The wine style section adapter is hard to read and maintain. Its query builder type and the calls that sort and fetch styles, user styles and countries have opaque single-letter names. Its base class has an unclear name too. Nobody can tell at a glance that it orders styles by country ascending and then lists every row. The same cleanup is happening across the other database and image-loading code. This adapter should read in the same named, self-describing style. Its behaviour must stay identical: the same sections, in the same country order, built from the same rows.

Today the constructor gets the wine style DAO's query builder as an i_2<WineStyle>. It calls m(" ASC", WineStyleDao.Properties.Country) and then k() to get the styles. It calls k() directly on fresh builders for the user wine styles and the countries. The class extends d.x.a.c. The comment says sorting by country first lets the LinkedHashMap insertion order produce sections in ascending country order, so the ordering call carries real meaning. Anyone reading it has to trust that m with " ASC" means an ascending order.

The same query-builder calls in neighbouring code are being rewritten to the greenDAO QueryBuilder vocabulary. There, m(" ASC", …) becomes orderAsc, m(" DESC", …) becomes orderDesc, the where-chain becomes where, and k(), l() and p() become list() and unique(). I'll do the same here. I'll type the builder as QueryBuilder<WineStyle> and use orderAsc on the Country property. All three fetches become list(). I'll keep them as list() rather than switching to a lazy or unique variant. The adapter keeps these lists in fields, iterates them and null-checks them, so they need to stay plain loaded lists. The base class becomes EnumAdapterGroup, imported from the recycler sections package. I still need to check that it keeps the same contract the adapter relies on: the section header, style rows, and show-all row plumbing.

The imports change accordingly. The i_2 import is dropped and org.greenrobot.greendao.query.QueryBuilder is added. Nothing else in the constructor's logic should move. The user-style map keyed by style id, the countries-by-code map and the null guards all stay as they are.

A test should pin down the ordering. Given styles inserted with countries out of order, the sections must come out in ascending country order. Each section should still show a header, at most three style rows, and a show-all row only when a country has more than three styles. User styles must still be found by style id and countries by code.